The eyewear panel's download button opens a different screen from the one the other accessory panels use for browsing extra downloads of a category. Tapping it should open the standard per-category extra-downloads page, with the eyewear category's id, name and type passed as before. That way users get the same screen, titled "Eyewear", that they see from the other panels.

Right now EyeWearPanel builds its download intent against ExtraDownloadCategoryActivity. It fills in KEY_EXTRA_DOWNLOAD_CATEGORY_ID from CategoryType.toCategoryId(CategoryType.EYE_WEAR), KEY_EXTRA_DOWNLOAD_CATEGORY_NAME from the accessories_eyewear string, and KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE as EYE_WEAR. The per-category page these extras are meant for is ExtraDownloadActivity. It reads KEY_EXTRA_DOWNLOAD_CATEGORY_NAME and uses it as the title, or falls back to common_download when the name is missing. So the fix is to point setClass at ExtraDownloadActivity and swap the import. The extras keep their keys and the getActivity() null guard stays as it is. The existing comment notes that no hide-top-new-tab extra is set here, unlike the other accessory panels. I'll keep that behaviour as it is, because adding the extra is a separate decision.

ExtraDownloadActivity probably needs a manifest entry. I should also check whether anything else still references ExtraDownloadCategoryActivity before deciding whether it stays. A test should check that pressing the eyewear download button starts ExtraDownloadActivity with the eyewear category id, type and name. It should also check that the opened page is titled with the eyewear name.